On first start without the notification permission, the splash shows an explanation dialog before asking for it. When the user closes that dialog with back instead of the button, the app may never ask the system for the permission, and the first-start flow may stall on the splash. The wanted outcome is that closing the explanation in any way still leads to the system request, and once the permission is allowed, the start continues to the licence screen.

The first-start tests in FirstStartJobTest build SplashActivity and check where it moves on, for example to MainActivity once activation_step is 3. None of them covers the notification explanation dialog being cancelled rather than confirmed. A dialog dismissed by back probably goes through a cancel path, not the positive button's listener. If the splash only asks for the permission from the positive button, a cancel leaves the user on the splash with nothing pending. I need to check how SplashActivity wires that dialog and, if needed, have the cancel path lead to the same permission request.

The test pins down the behaviour from the outside instead of reaching into the dialog's listeners. It denies POST_NOTIFICATIONS on the application shadow, sets up the splash, idles, and cancels the latest alert dialog to act as back. After idling again, ShadowActivity must report a last requested permission. That request is the real proof that cancelling still asks. The system's permission screen shows up as a started activity, so I consume it with getNextStartedActivity. Otherwise moveOn would probably pick it up instead of the next screen.

Then I grant the permission on the application shadow and call onRequestPermissionsResult directly with the recorded request code and permissions and PERMISSION_GRANTED. Robolectric does not deliver that result by itself. Finally moveOn waits for LicenseActivity, which is where a fresh first start should go. The test needs imports for PackageManager and ShadowActivity. The denied path after a cancel is a separate case that this test leaves alone.